When a notice is opened from the notice list, the detail screen must actually show its title and content to the user. Today the test only checks that the text is set, so a page laid out off screen would still pass. The test should confirm both are visible.

Right now the BrowseJobsTest notice case taps row 1, opens NoticeDetail, and reads the text of tv_notice_title and tv_notice_content at once. That only shows that the text was set on the views. A title and content set on a page that is laid out off screen, or still hidden, passes the same way. So the test cannot catch the case where the notice is filled in but the user sees nothing.

I want to let the activity settle first, so I call AppRunner.idleFor(100) before reading anything. Then I keep the two text checks and add, for each view, that isShown() is true and that getGlobalVisibleRect returns true, which means part of the view lies inside the window's visible area. Checking isShown alone is not enough, because a view scrolled or laid out off screen can still report as shown. Whatever the screen code needs to place the page on screen is still to be checked.